In TapedActivity, a force-logout message can crash the activity. This happens when its "msg" payload does not parse into ForceLogoutData, or when the parsed data has no IMEI. Such messages should be ignored quietly, and a well-formed kick-out aimed at this device should still show the dialog.

Right now the handler reads the "msg" string from the JSON object and passes it to JsonParser.fromJson to get a ForceLogoutData. It then calls getType() on the result without checking it. If msg is empty or malformed, the parser probably returns null, and the call throws a NullPointerException. The catch block only covers JSONException, so that exception escapes. The IMEI comparison has the same weakness: it calls equals on getImei(). A payload with the right type but no imei field therefore crashes as well.

I'll add a null check on the parsed object, folded into the existing type guard so the early return covers both cases. I'll also require a non-null IMEI before comparing it. Catching NullPointerException more broadly would hide real bugs, so I won't. Flipping the equals call onto deviceIdentifier would depend on that never being null, which I can't be sure of. Tests should cover three cases: an unparseable msg, a type-1 payload missing imei, and a matching IMEI, which must still show the dialog.